Fragments read and write Hawk storage through bare string keys such as "HAWK_KEY_007", which say nothing about what they hold. A typo silently creates a separate entry. Replace them with named, shared keys so every screen agrees on the same meaning, starting with the guide's "seen" flag.

In GuideFragment, the btn4 click handler stores true under the literal "HAWK_KEY_007", then pops and hands off to MainActivity. Whatever later checks whether the guide was already shown probably reads that same string somewhere else. Because these are opaque literals copied from file to file, nothing ties the writer to the reader, and the name tells a reader nothing. The other fragments have the same issue with keys 045, 049, 047, 022, 019, 027, 046, 004–006 and 042. So I am moving all of them to a single HawkKeys object, and the function-name literals to FunctionNames.

The constant has to resolve to exactly the old string. If it didn't, existing installs would lose the stored flag and show the guide again. I'll use HawkKeys.guide here, matching the lowercase naming the gallery keys already use, and add the import. Any other reader of this key still needs checking and switching over too. A useful test puts the value through the constant and reads it back through the literal, confirming they are the same key.